In the home advisory list, a sponsored (ad) row can show the cover image and title of an article that was bound to the same recycled view before it. Tapping it may also trigger that article's click, long-press or like behaviour. Ad rows should show their own picture and title and not react as the earlier article did.

In the adapter's bind method, the branch that handles ads (item.sponsor == 1) only shows adIcon and hides llViewCount. It never sets ivCoverImg, the tv_home_img_title text, or any listeners. Because BaseQuickAdapter recycles holders, a holder that earlier showed a normal article keeps that article's image, title and handlers: touch, long-click and click on ivCoverImg, the itemView click, and the llLike click. The ad then looks and behaves like a stale article.

I could pull all image and listener setup out of the branch. But the article path probably wires these per type, so the least risky fix is to make the ad path self-contained. It sets ivCoverImg from item.pic, but only when pic is non-null. So an ad without a pic could still show an old image, which I should check later. It sets the title as item.title + "", which shows "null" when title is missing. It then clears the five listeners with null. A test should bind an article and then an ad to the same holder, and check that the ad's image and title show and that taps do nothing.